The shared composable pieces on the service screen are named by opaque number tags like `lambda$63402530`. Nobody can tell which one is the sign-in icon and which is the check mark. They should have names that say what they draw, so call sites read clearly.

Today this singletons object holds two accent-tinted icons with null content descriptions. One draws PersonAddAlt1 and is used as the leading slot of the sign-in ListRow. The other draws Filled.Check and is the trailing mark on a selected ChoiceRow. Their names are numeric tags that say nothing. So at the call sites in ServiceScreen, `leading = ...lambda$63402530` gives no hint of what appears there. I'm renaming them `signInIcon` and `checkIcon` by role. I'm not merging the check with the identical one in the settings singletons, because each screen keeps its own object and the renaming is going on across all of them.

The bodies stay exactly as they are, so the rendering doesn't change. Both references in ServiceScreen have to follow the rename. While I'm in there, `showSafari` becomes `showSignIn`, since it opens SignInDialog, and `QualityOptions` becomes `BilibiliQualityOptions` to sit beside `YouTubeQualityOptions`. A compile plus a glance at the sign-in row and a selected quality row should confirm nothing moved.